The game screen tests repeat the same boilerplate every time a letter is checked. Each check looks up the letter's button, taps it, asserts the button is disabled, and digs the fill colour out of the button's background drawable. The share check in the top-score test also unpacks the chooser intent inline. This makes the tests long and noisy, and the intent of each check is hard to see. The wanted outcome is shorter, clearer tests that still verify exactly the same behaviour.

In `guessingALetter`, each tap is checked the same way. I fetch the button with `letterButton`, call `tap`, assert `isEnabled()` is false, then cast the background to `GradientDrawable` and compare `getColor().getDefaultColor()` against `Color.GREEN` or `Color.RED`. That is four lines per letter, and the casting chain hides what is being asserted: the tapped letter turns green or red. I want a small static helper, `tappedColour(a, letter)`. It looks up the button, clicks it, asserts it is disabled and returns the default colour. Each check then becomes a single `assertEquals` on the colour.

I considered making the helper take the expected colour and assert it internally. I prefer returning the colour, because then the expected value stays visible at the call site as a plain `assertEquals`. I also keep the disabled-state assertion inside the helper, since every tapped letter should end up disabled. The helper calls `performClick` on the button directly rather than going through `tap`. `tap` only does `letterButton(...).performClick()`, so holding the button reference avoids a second lookup and the behaviour is unchanged. The score, guessed-letters and image assertions after each tap stay as they are.

For the share check, the test currently pulls the next started activity from `shadowOf(a)` and reads the `EXTRA_INTENT` parcelable, which is the wrapped send intent. `MenuJobsTest` probably already has a `sent(a)` helper doing exactly this unwrap. Its visibility and behaviour still need a look to confirm they match. Assuming they do, I reuse it instead of duplicating the logic. The `startsWith("New record: 1700 points")` expectation is unchanged. Nothing in production code changes, so the tests should pin down the same colours, disabled state and share text as before.